The Robolectric tests copy the same boilerplate into each file. They build an activity, set the app theme and set it up. They poll the main looper until some condition holds or a deadline passes. Some also fake an internet-capable network. The copies have already drifted apart in timeouts and in whether they assert on timeout. The tests should share one common way of doing these steps so they stay short and consistent.

In ConsentManagerTest I currently build an AppCompatActivity through Robolectric.buildActivity, set R.style.AppTheme before setup, and then spin on the main looper for up to 5000 ms, idling and sleeping 10 ms, until the consent callback has fired. AppOpenAdManagerTest, NativeAdActivityTest and LanguageListTest repeat the same loop. LanguageListTest keeps it in a private idleUntil. WeatherActivityTest has its own waitFor with a 10_000 ms deadline and a message assertion. AppOpenAdManagerTest and NativeAdActivityTest also repeat the ShadowNetworkCapabilities setup. Because every file carries its own copy, they drift.

I'll depend on shared helpers in a testing package: open for a themed, set-up activity, waitFor for the looper poll, online for the network fake. Each test then states only its intent. In this file that means removing the R, Robolectric imports and calling open(AppCompatActivity::class.java) and waitFor { finished > 0 }. The @Config(application = android.app.Application::class) stays, so open has to set the theme without needing AppClass. The shared waitFor probably asserts on timeout, like WeatherActivityTest's version. I keep assertEquals(1, finished) anyway, because it is what checks that the callback fired exactly once and not several times. The other test files need the same switch, and WeatherActivityTest's local open has to be renamed so it doesn't clash with the import.